The "show messages" checkbox on the More screen stores key_isPushStopped as the inverse of its checked state. The settings activity stores the checkbox state directly. The two screens therefore disagree about the same preference, and toggling one shows the wrong state in the other. Both should use one meaning.

Right now the listener on showMsgBox in MoreFragment writes !isChecked into key_isPushStopped. On load it reads the key with a default of false and checks the box with !isPushStopped. So a checked box ends up as false in the preference. According to the comment, MineSettingActivity treats the key as the box's own state, where true means messages are shown. Whichever screen saved last, the other reads the value backwards. I could flip the activity instead. But the comment frames the activity as the reference, so I am aligning the fragment to it. That means writing isChecked straight through and setting the box from the stored value.

The default also has to move from false to true. With the old inverted reading, false meant "shown", so a fresh install still shows a checked box and the first-run behaviour stays the same. Setting the box on load fires the listener, which writes the same value back, so nothing is overwritten. Users upgrading may already have an inverted value stored. That probably still needs a look. I also need to check other places that read key_isPushStopped, such as the push service, to confirm they agree with the new meaning. A test should check that toggling in either screen shows up the same way in the other, and that a fresh install starts checked.